The parking push-notification test for the pay-detail receipt is fragile. It assumes the receipt activity is always the last activity started after a notification click, but the main page can also be started, in any order. The test should find the receipt launch regardless of ordering.

Right now the test broadcasts a "notification_clicked" intent carrying a PushMessage whose jumpType is PARKING_PAY_DETAIL. It then drains every started activity with generateSequence over shadowOf(app).nextStartedActivity and takes the last one. The comment says the main page may be reopened first when the app is in the background. That makes "last" a guess about ordering. If the router starts the main page after the detail page, or anything else is started later, the test builds the detail activity from the wrong intent, and the tvPayType wait fails or hangs.

I'll keep draining the sequence, but select by component class name, PayDetailActivity, using single. Using single instead of first also checks that exactly one receipt launch happens, so a duplicate launch from the click handler would fail the test. Any main-page launches are ignored. The built activity and its assertions on the pay type and amounts stay the same.